In both media list screens, the Javadoc describing how MediaTask loads the list sits above onDestroy, stacked over that method's own line comment. Readers and doc tools attach it to the wrong member. It should document MediaTask, so the threading note explains the loader class.

Right now the block comment explaining that doInBackground only assigns arrayMedia is placed directly above onDestroy. Its wording says view work waits for onPostExecute on the UI thread. onDestroy already carries its own line comment about a load still running leaving its dialog on a dead window. So the Javadoc attaches to onDestroy, which only dismisses the progress dialog. That is misleading. MediaListView2 has the same misplacement, with its shorter note pointing back at MediaListView1's pattern.

The fix is to move each Javadoc block, text unchanged, to sit just above the public class MediaTask declaration. The onDestroy line comment then stands alone over that method. I'm not rewording anything, so the cross-reference in MediaListView2 still reads correctly. No behaviour changes, so there is nothing to test. A quick check that generated docs or IDE hover now show the note on MediaTask is enough.